The streak-scoring code in the help screen's game view uses field names that misdescribe what they hold. For example, "penalty" holds the running streak, "bonus" holds the multiplier, "level" holds the score target, "bestSpeed" holds the best height readout, and "flag" says whether a streak is active. Parameters are named f, i, tpf and sparkIcon, and local names like santaplayer, label58 and logoG tell the reader little. Anyone reading or changing the scoring has to decode every line. The names should match the meaning already written in the comments, with behaviour left exactly as it is.

This class scores drift-like streaks. In update, while GameView.state is past 21, it takes the car from board.getCar(getMinLevel()). Each qualifying frame needs state below 26, speed over 0.3, absolute spin over 0.2, and a height readout above the best so far. On such a frame it raises a multiplier by deltaTime/10 and adds deltaTime times speed times spin times multiplier to the running streak. After 1.5 seconds without qualifying input, or as soon as state reaches 26, the streak ends. Only the part above 0.1 is banked, and the best single streak is recorded. If board.isPlayerFinished() holds, the streak is dropped without banking. Its value in thousandths is held for 0.6 seconds if it beats the value already held. The banked total drives the renderer, getCurrentLimit and isCleared, where it is compared against the target read from level data.

The comments already describe all of this correctly, but the identifiers contradict them. The running streak is called penalty, the multiplier is bonus, the banked total is penaltyComplete, and the best streak is bestPenalty. The best height readout is bestSpeed, which a reader will confuse with getSpeed in the same condition. The target is called level, and that collides with super.level, which the loader assigns right next to it. So the problem is purely readability: the names invite wrong assumptions about what each value means.

I'll rename these fields to streak, idleTime, streakActive, bankedTotal, bestProgress, heldTimer, heldStreak, multiplier, bestStreak and targetScore. Parameters and locals get names that describe them. That means deltaTime in update and updateRenderer, player for the car, score in clampValue and getPenalty, and thumbnail in drawScoreDialog. Label58 becomes firstLabel and logoG becomes rotatedGraphics. The comments that quote variable names, such as the worked example with "bonus 1.01" and the remark about "readout > bestSpeed", must be updated so they stay true. I'm deliberately not renaming public methods like getPenalty, getBonus, clampValue or getCurrentLimit. Other classes probably call them, and changing them would widen the change beyond this file. Method parameter renames are invisible to callers.

The main risk in a rename is shadowing or a changed meaning. The field level is distinct from super.level, so renaming it to targetScore has to leave the explicit super.level assignment untouched. It also has to catch every read: renderer.setTime, the portrait and rotated drawRow calls, isCleared, and the loader's assignment of timeLimit. In createBoard a local named player already exists inside the loop. The new local called player lives in update, so the two don't clash. I also have to keep the statement order in update exactly as it is. The bestProgress update must stay after the streak check, as its comment explains. Otherwise the check "readout > bestProgress" could never hold.

Nothing outside the file should need to change, because every renamed identifier is private, a parameter, or a local. It is still worth a project-wide search for the old field names, in case any reflection-like string use or subclass access exists. That is unlikely given they are private.

A test should check that scoring is unchanged. Feeding a fixed sequence of deltaTime, speed, spin and readout values should give the same getCurrentLimit and getBonus as before. Useful cases are a 0.35 streak banking 250 and a streak ending at once when state reaches 26. Another is a finish mid-streak holding its value for 0.6 seconds and then resetting the multiplier to 1.0. Finally, isCleared should flip exactly when the banked total reaches the loaded target.